The download operation keeps a cancel monitor that nothing appears to wait on. After the transfer loop it still locks the monitor, logs "Releasing cancelMonitor..." and notifies it. This leftover synchronization clutters the code and the log. It should go, with download progress and status reporting left as they are.

Right now AsyncDownloadOperation holds a volatile cancelMonitor beside pauseMonitor. When the read loop ends, and before the final downloadProgress is worked out, the code enters synchronized (cancelMonitor), logs "Releasing cancelMonitor...", calls notifyAll, and swallows any exception. That only matters if some thread waits on the monitor. My understanding is that cancellation no longer blocks on it, so the notify probably reaches no one. Before I delete it I need to search the project for any wait on cancelMonitor. A waiter I missed would then hang.

I am removing only the field and that one notify block. pauseMonitor serves the pause logic, so it stays. The progress math stays exactly as it is: the loop reports 0 when totalFileSize is unknown, and the final step reports 100. A test should check that a finished download still reports 100 progress with an unknown size, and that cancelling mid-transfer still ends the operation without hanging.